The apps test fakes the user's return from a launched app by hand. It delivers an OK result straight to the screen without pausing or resuming the launcher, which is not what a real device does. The test should model that return realistically so that resume-driven behaviour, like the ping to the server, is actually exercised.

Today anInstalledTileStartsItsAppAndAMissingOneOffersItsDownload keeps the launched Intent in a local and calls shadowOf(host.screen).receiveResult with RESULT_OK, then idles for 0.5 seconds. The launcher activity never goes through pause and resume, so the expectation of "GET /ping" could pass or fail for reasons unlike a real return. On a device the activity pauses when the other app starts, gets the result, and resumes. A user pressing back from that app also yields RESULT_CANCELED, not OK.

I would rather give the host one helper, returnFromApp, than repeat the pause, result and resume steps in each test. It pauses the controller, sends RESULT_CANCELED for the most recently started intent, resumes, and idles 0.5. The Start runner gets a "retornar" action that calls it. The test then checks the started package and asserts that the first request after the return is still "GET /ping". Because of that, the launched Intent no longer needs a local variable.